The sort and filter info models behind several screens are being consolidated, and their old accessors for the sort link, sort order, sort label and filter title are going away. The transaction history screen still reads those old accessors, so it will stop compiling once the models change. The history screen should keep working as before: the sort header shows the server's sort label, the filter header shows the filter button label, the first load uses the server's default order, and sort requests go to the server-provided link. This keeps the history screen in step with the other screens using the shared models.

Right now the transaction history fragment takes everything from screenModel.getSortInfo() and screenModel.getFilterInfo() through their old accessors. sortApiCall sets the Action's resource URL from getSortLink(). The two places that build a FilterProperty for the chosen sort key, one in the key-matching loop and one in the position-based selection handler, take the value from getSortOrder(). setSortInfoData fills tvHistorySortText from getSortText() and, on the first load only (guarded by isFirstTimeLoaded), picks "ASC" and the ascending icon when getSortOrder() equals "ASC". The filter header text comes from getTitle().

The models are being reshaped so that sort and filter info use the same field names as the other screens. The shop details landing screen now reads getSortButtonLbl, getFilterButtonLbl and getNewPromoObject, and other fragments are moving to fields such as pageLink and label. In the new sort info the link is getPageLink(), the initial order is getDefaultSortOrder(), and the header label is getSortByLbl(). The filter info title becomes getFilterButtonLbl(). I could add compatibility getters with the old names to the model, but that would keep two names for one field and work against the consolidation. I'll update the call sites to the new accessors instead.

Only the accessor names change. The first-load guard, the "ASC" comparison, the TextUtils.isEmpty check and the null checks on getSortInfo()/getFilterInfo() stay exactly as they are. One thing to keep in mind: the FilterProperty value still uses the default sort order from the server, not the sortingOrder the user toggled. That matches the current behaviour, and I'm not changing it here. I should also confirm that the server response fills the new field names, especially pageLink. If it doesn't, the sort request would go out with no URL and the header labels would be blank.

A test should load a screen model with a sort info and a filter info and check four things. The sort header and filter header texts come from the new label fields. A default order of "ASC" selects the ascending icon only on the first load. Selecting a sort key sends an action whose resource URL is the page link and whose sortList entry has the key plus the default order. I also need to search the project for any remaining callers of the old sort and filter accessors.